Downloading a file should not save a server's error page as if it were the requested file, and asking for a renamed download should give a real file name instead of one literally called "null". The caller needs a clear failure signal it can check.

Right now downLoadFile runs the GET, takes the entity and writes it to savePath without looking at the status code, so a 404 or 500 body lands on disk and its path is returned. Also, when isname is true, fileName is never assigned, so the output path becomes savePath plus "/null". I want to return null when the status code is anything other than exactly 200. That matches the method's existing null default for localPath, which callers probably already treat as failure, though I still need to check how they handle null.

For isname true, I'll name the file with System.currentTimeMillis(), an underscore, and the last URL segment. This keeps the original name readable and stops a new download from overwriting an earlier one. Two downloads in the same millisecond could still collide. A test should check two things: a non-200 response returns null and writes no file, and renamed downloads carry the timestamp prefix while plain ones keep the bare segment.